The festival bean's reminder-offset field is being standardized on the name `advance`, across every bean in the app. The advances callback still writes the old `advanceSeconds` name, so it falls out of step with the other editors and probably stops compiling. It needs to set the same one-day (86400-second) advance under the new field name.

This callback handles the reminder picks from NoticeSelectDialog. In both branches it writes `writer.festivalBean.advanceSeconds = 86400L` and then sends message 2008 through `writer.handler`. The first branch also sets `festivalData.advances` to a single 86400 entry, and the second sets `noticeType` to 2 under some condition. The bean field is being renamed to `advance`, as are the matching fields the birthday edit fragment, quick-add activity and remind views now write. Once the rename lands, these two assignments point at a field that may no longer exist. I'll do a straight rename at both sites and leave the value, the surrounding logic and the handler message as they are. Adding a compatibility alias would keep two names for one value, and that is exactly what the rename is meant to remove.

Both assignments have to change together, or one branch still breaks. Since other files also change, I still need to search the project for leftover `advanceSeconds` uses on these beans. Some items, like `remindItem.advanceSeconds` in RemindView, keep their own name. A test should check that either listener path ends with `festivalBean.advance` equal to 86400 and that message 2008 is sent.